In the single-page crop/preview screen, the field that holds the page being shown is named as if it were a directory, yet it always refers to one image file. That file is loaded into the preview, shared, rotated and re-saved next to itself, made readable, and handed on as a URI. The misleading name makes the save-and-replace and share code harder to read and invites mistakes, such as treating it as a folder. Rename the field so it plainly describes a single image file. Behaviour must stay exactly the same.

At present `LandingActivityV3` keeps a private `File currentDir`. It is built from the `_seclected_dir` extra and passed to `CropPresenter`. It is added to `croppedImage`, its name is used as the toolbar title, and Picasso loads it into `content_image`. When sharing, it goes through `Uri.fromFile`. On save, a new JPEG is written into `currentDir.getParentFile()`, the old file is deleted and the field is reassigned to the new file. In the later flow it is made world-readable and turned into a URI string. In every one of these uses the value is a single image file. The only thing that treats it as a directory is its name, and that name clashes with `getParentFile()` and `delete()` on it.

I am renaming the field to `currentFile`. I considered also renaming the `_seclected_dir` bundle key and `mFilePath`. The key is a contract with whatever screen launches this one, and changing it would need matching edits in other places. So the key stays as it is, misspelling included, and `mFilePath` already reads correctly. The same goes for the presenter's constructor parameter: its name belongs to `CropPresenter`, not to this class. I also considered a wider tidy-up of the save logic, but that would mix behaviour changes into what should be a pure rename. I leave it alone.

The edge cases stay as they are. If the extras are missing, the catch block still leaves `currentFile`, `mPresenter` and `croppedImage` null, and the Picasso call after the catch still receives a null file. That behaviour is untouched, and I only update the comment that names the fields. On save, the old file is still deleted only after `compress` succeeds. After that, `mFilePath` still follows the new file, so a retake opens the saved image. The `rotatedBitmap != null` guard is unchanged.

Every reference inside this class has to move together: the declaration, the setup in the intent handling, the comment, the Picasso load, the share handler, the save branch, and the readable/URI block. The field is private, so nothing outside the class should reference it. I will still search the project for the old identifier to be sure, including any reflection or any layout or test that might mention it. Since the bundle key is kept, callers need no change.

No behaviour changes, so a test should confirm parity. Opening the screen with a valid path should show that file and use its name as the title. Sharing should send a `file` URI for the same path. Saving after a rotation should create a new timestamped JPEG in the same folder, remove the original, and point later share or retake actions at the new file. Opening with missing extras should still not crash during setup.